The UI tests press buttons and rows by calling performClick directly on whatever view they find. Sometimes they also walk up to a parent that has a click listener, or call performItemClick on a list by hand. None of this goes through Android's real touch path. So a test can pass when a user's finger would never reach the handler, and each test needs its own idea of which view to click. We want every press in these tests to behave the way a real tap on the screen does, wherever the text or view sits.

Right now ReviewJobsTest reaches click handlers in several ad hoc ways. Its private tap helper asserts that view.performClick() returns true. tapRow finds the row through rowOf, casts the row's parent to an AdapterView and calls performItemClick with getPositionForView and getItemIdAtPosition. The clickable helper climbs parents until one hasOnClickListeners. Elsewhere the tests call performClick on tab views, dialog buttons, a TabLayout tab view, or rowOf(...) of a text.

Every one of these is a shortcut. It fires the listener of the view named in the test. It does not check whether that view can be touched at the spot a user would press, or whether a parent or list grabs the event first. So each caller has to know in advance which layer owns the click, and the test writes that knowledge down instead of checking it.

The other test classes move to AppStart.tap for the same kind of press as well. I want ReviewJobsTest to route every press through it too. As I understand it, that helper delivers a real touch at the view's place on screen, so the framework decides which view gets the event. With that, tapRow and clickable have no job left and I delete them. The private tap(View) stays, since it still asserts the view isn't null, counts screens, settles and lays out the newest one. It just calls AppStart.tap in place of assertTrue(view.performClick()). Callers that passed rowOf(text(...)) can pass the text itself, because the touch lands inside the row and the list handles it. I keep rowOf where a test needs a child of the row, such as button_practice or layout_image.

A few cases need care. Rows in ListView and ExpandableListView only answer through the list's item-click dispatch, which a direct performClick never reaches. A tap at the text's position should cover that, but only if the views are laid out first. Most paths call AppStart.layOut before tapping. Dialog buttons and popup content live in their own windows, so the tap has to work with views outside the activity's window. The TabLayout tab view and the detection screen's key word view are small targets, and they must sit where the touch lands.

Switching to real taps can uncover real wiring faults. One I expect is in YQMissionTabView: planBManagerLayout has its click listener set to the tab view itself, while the course card's tag lives on tvGoCourse or myCourseLayout in YQMissionNewPlanCFragment. Those likely need to line up with the fragment that handles the card. The new HomeJobsTest case covers a user with no course. Its imports and setup still need a check, and HomeJobsTest drops its own rowOf helper the same way.

What the tests should pin down stays the same: the screen class that opens, the requests sent (group ids, question ids, note text), and the dialogs confirmed. The only difference is that each of those outcomes now has to follow from a tap a user could actually make. If a tap misses, the screen or request the test expects never appears, so the failure shows up as a broken assertion.